Several screens in the rider app have no Robolectric coverage. Three of them are in the bookings area: the list of pending bookings near the rider, the route plan shown when confirming an accepted multi-drop booking, and a pending booking's detail screen with its accept button. In the app these screens are reached through UI paths that tests can't easily drive, such as Home's swipe toggling a sheet. Even so, each screen has its own behaviour against the server that should be pinned down. I want tests that open each destination directly and check that accepting takes the booking for the rider and that a reordered route plan reaches the server.

The bookings tests today reach screens only the way a rider would, by tapping through Home and its dialogs. The all-bookings list, the confirm-order screen and the order details screen are entered from Home's tvSwipe sheet or from other navigation with arguments. That is awkward to drive under Robolectric, so their own logic goes unchecked. I don't need the path to them. I need each screen on its own, opened the way the nav graph would open it.

So I want a shared helper on MainActivity, next to current(), that calls nav.navigate with a destination id and an optional Bundle. It should then wait until the primary navigation fragment is resumed and its class matches the className of the current FragmentNavigator.Destination. Without the class check, the wait could see the old fragment still resumed and return the wrong view. The helper returns requireView(). The other test classes (multi-booking, session, MSP support) can use the same helper for their own destination-only tests, so it has to be internal and general, not just a private function in this class.

For the all-bookings list, the offer comes from the stub's admin "offer" endpoint. The list only loads once the rider's position is known, so I wait on currentLocationIs being non-null before opening the screen. Opening earlier would probably leave the list empty for good. The offered booking may not be the only row, so I find its position in the RecyclerAdapter's allItems and scroll there. Then I wait for the view holder to be bound before clicking tvAccept. After the click, the test should see navigation to orderDetails and the server holding riderId as RIDER and status 2.

The route plan is harder. I create an unoffered multi-drop booking and patch it to status 2 with the rider. Then I open confirmOrder with the booking JSON as its "booking" argument and press btnRoutePlan. Robolectric can't perform the drag, so I call the adapter's moveItem directly, moving the last drop to index 0. That is the same call a drag ends in. After btnContinue, the server's non-pickup address ids should read as the old last id followed by the rest in order, and the dialog should close. I read the drops from the server before and after rather than from the UI, because the request reaching the server is what matters.

For order details, I open the screen with the booking and "accept" set to true. I click btnAccept and wait for its label to become the go_to_location string. Then I check that riderId on the server is RIDER. The rider goes online first in both accept tests, since accepting probably depends on being online.

Edge cases are mostly about timing. The row may not be bound yet, the location may arrive late, and the dialog closes asynchronously after the server call. Each of those gets a waitUntil rather than an immediate assertion. The new imports are Bundle, FragmentNavigator and currentLocationIs from the location service package.